The ListBox widget's members have misleading names, and that makes the class hard to read and to call correctly. The method that hands back the dropdown is called failUnsupported, the method that lazily builds the dropdown is called getScrollPane, and colour fields carry stray numeric suffixes. The constructor's parameters are named parentElement and text, though they are the z value and the name passed to the superclass. Callers, including the tests, have to guess what these names mean. Names should describe what each member does, with behaviour left as it is. The unused setActiveBackground2 setter should also go.

ListBox today keeps a lazily built PopupMenu in the field dropdown. The method getScrollPane builds it once, using the current candidates and the text box's font size. It does not return anything, and it has nothing to do with a scroll pane. The public failUnsupported calls getScrollPane and then returns the dropdown. Its Javadoc says the result is never null, so it is really a getter, and its name suggests the opposite. The tests call box.failUnsupported() only to read items and suggestions, which shows how misleading the name is at the call site. The colour fields backgroundColor2 and borderColor3 have suffixes with no clear meaning, because the class has no other field named backgroundColor or borderColor to tell them apart from. The constructor's parameters parentElement and text go straight to super as the z position and the name, so their names misdescribe them too.

I plan a pure rename with no change in behaviour. failUnsupported becomes getDropdown, since it returns the dropdown and guarantees it exists. getScrollPane becomes createDropdown, since its only job is lazy construction guarded by the null check. I considered making createDropdown return the PopupMenu so that getDropdown could be one line. I am keeping the void-plus-getter split instead, because refreshCandidates and isContainer call it only for its side effect, and the smaller change is easier to review. The colour fields become backgroundColor and borderColor. The constructor parameters become z and name, which match the order the superclass call uses. They stay in that order.

While I am in the class, I am removing setActiveBackground2. Nothing I plan to keep depends on it, though I still need to check the rest of the project for callers before deleting it. The activeBackground field remains, starts out as the background colour, and is still used in painting when the canvas can focus the box. I am also dropping the redundant (String[]) null casts in the two setItems calls in refreshCandidates. That is only safe if PopupMenu.setItems has no overload where a bare null would become ambiguous. I need to confirm that against PopupMenu before relying on it. If the compiler complains, I will restore the casts.

The call sites that have to change are the internal ones: refreshCandidates and isContainer now call createDropdown, and isContainer reads getDropdown().showing. The three test usages in InteractiveWidgetsTest change from failUnsupported to getDropdown. Any other code that calls failUnsupported or getScrollPane on a ListBox also has to follow. I want a project-wide search for those names, making sure to limit it to ListBox, because getScrollPane is a common name and other classes may define their own.

There are a few edge cases to watch. getDropdown must still create the dropdown the first time it is called, even before the user has typed anything, so that it keeps its never-null guarantee. isContainer calls createDropdown and then getDropdown, which is redundant but harmless, because creation is guarded by the null check. The font-size setter still only changes the dropdown's size when the dropdown already exists, and that stays correct after the renames.

For tests, the existing InteractiveWidgetsTest cases already pin down the behaviour that matters. After the user types "AP", getDropdown returns the items Apple and apricot with Apple as the suggestion, and isContainer is true. Typing "Blackcurr" gives the suggestion Blackcurrants. Typing "b" gives the items Banana, blueberry and bLack. The placeholder colour check before any key is pressed also stays. If those pass unchanged apart from the method name, the rename has preserved behaviour.